When a user completes or cancels a share on QQ, WeChat or Weibo, the caller gets no success or cancel notice. Only errors come back through ShareErrorCallback. Callers that also implement AuthCallback need to hear when a share finished or was cancelled so their UI can react.

Today ShareHandler only carries isAvailable and the share entry points: shareMessage, shareExtended, shareContent and checkContent. The callback it receives is a ShareErrorCallback, so a handler can report failure through onError but has nothing to call on success or cancellation. The new Weibo, QQ and WeChat handlers each get a platform answer (a WbShareCallback, an IUiListener, the WeChat event handler), and each would otherwise repeat the same downcast to reach the caller. I want that step in the base class as two protected helpers, onDone and onCancelled. They cast the callback to AuthCallback and call onAuth or onCancel with the platform type.

I am not changing the ShareErrorCallback signature everywhere. That would touch every caller, so a safe cast keeps existing callers working. If a callback is only a ShareErrorCallback, nothing happens, and that is intended. The platform handlers still need to call these helpers from their listeners. A test should check that an AuthCallback receives onAuth and onCancel with the correct PlatformType, and that a plain ShareErrorCallback does not throw.